The quote card that embeds a linked news item no longer matches the shared code it relies on. The avatar widget, the browser-mode setting, the news image loader, the news navigator's fields and the card's view names have all moved on, so this card is out of step with its sibling video quote card. It should build and behave as before. The cover hides in browser mode 2 or when the news has no cover, the close button appears only when a handler is given, and a tap opens the news from the "foryou" feed.

Right now the card binds the author through `bindAvatar` and reads the browser mode through `BrowserModeActivity.getSavedMode()`. It shows the cover in `newsImage` via `ViewUtils.loadCover` with a `CoverLoadOptions` built from the activity. It fills the navigator's `channel` with "foryou" and toggles `ivClose` for the close button. The video quote card is already moving to `bindNews` and to `EventLambda(onClose, 7)` for its close click, so the shared pieces have clearly shifted. This card needs to follow them rather than keep its own older forms.

I will switch to `bindNews` and read `BrowserModeActivity.mode`, keeping the same `!= 2` check alongside the empty-cover test. I will load the image with `ViewUtils.loadNewsImage`, passing null for the options. That drops the `CoverLoadOptions` import instead of building a replacement object. I still need to check that the loader accepts null and falls back to sensible defaults. The image and close views are now reached as `avatarImage` and `badgeIcon`, which is probably how the layout names them. The navigator takes the "foryou" value through `tag` instead of `channel`. The disabled-root guard, the `TagClick(8, …)` listener and the `EventLambda(onClose, 7)` close click stay as they are.

A test should pin down four things. The image view is gone when the mode is 2 or the cover is empty, and visible otherwise. The close view is visible and clickable only when `onClose` is non-null. The navigator carries the news id, newsId, "Post_Link_News" and the "foryou" tag.